In the search view colour helper, the variable names are misleading. The text field of the search box is held in a variable called "searchPlate", while the actual search plate is held in one called "linlayId". Rename them so each name matches the view it refers to, which makes the method easier to read and maintain.

setSearchTextColour looks up the identifier "android:id/search_src_text" and keeps it as searchPlateId. It casts the view it finds to an EditText named searchPlate, then sets black text, a null background and IME_ACTION_SEARCH on it. After that it looks up "android:id/search_plate" under the name linlayId and gives that view a white background. So the "plate" names point at the text field, and the real plate has an unclear name. I rename the text field pieces to searchTextId and searchText. The searchPlateId name then moves to the "android:id/search_plate" lookup, and that id is passed to findViewById. The local `view` variable stays as it is.

This is a rename only. The identifier strings, the colours, the IME option and the order of calls all stay the same, so behaviour should not change. The names are local to the method, so nothing outside it needs updating. The risk is swapping an id by mistake when reusing searchPlateId, so I check the lookup order carefully. A useful test would inflate a SearchView, call the method, and check two things: the search_src_text EditText has black text and IME_ACTION_SEARCH, and the search_plate view has a white background.